The filter list adapter for Aufgaben is cluttered with explicit casts to Merkmal and Status when it reads entries from the filter settings' Merkmal and Status lists. Those casts make already long lines even harder to read, trigger redundant-cast warnings, and keep imports alive that serve no other purpose. I'd like this adapter tidied up like the sibling adapters and fragments being cleaned in the same pass, without any change to what the filter rows display or how they behave.

Right now the adapter reads entries from the filter settings in the Merkmal and Status rows and casts each element explicitly before using it. In the ADHOC Merkmal branch it casts the first element to Merkmal to get its name. In the non-ADHOC branch it casts the first and second elements to Merkmal to pass their ids into getObjektMerkmalDao().toVersionString. In the Status row it casts the first and second entries of getStatusList() to Status before calling getDisplayName(). The only reason the Merkmal and Status imports exist is to support these casts.

Dropping the element casts only compiles if getMerkmalList() and getStatusList() already return lists typed to Merkmal and Status. That is probably the case, since the related cleanup in PruefungStaticFilterListAdapter drops the equivalent Gewerk cast on getGewerkList(). I still want to confirm the return types in AbstractFilterSettings and AufgabeFilterSettings before relying on it. If either getter returned a raw or wildcard list, the casts would be doing real work and would have to stay.

The cast to AufgabeFilterSettings itself has to stay. The adapter's filterSettings field is typed as AbstractFilterSettings, and getStatusList() is reached through the subclass. Only the outer element cast goes. I could pull the cast settings into a local variable to shorten those lines, but that would reshape the method more than a redundant-cast cleanup warrants, so I'm keeping the edit narrow. With the casts gone, nothing else in the file uses Merkmal or Status, so both imports go too, and Objekt stays.

Behaviour should be identical, including the edge cases. A cast of a null reference passes silently, so removing it changes nothing in null handling. The ADHOC branch still checks that get(0) is non-null before calling getName(). The non-ADHOC Merkmal branch and the Status branch call methods on the element directly, with or without the cast. The size checks are untouched: one entry for size at least 1, a second for size at least 2, and "..." appended at size 3 or more. The Merkmal branch still reloads the Auftrag for auftragID on every call, as its comment notes. That cost is a separate matter and not part of this pass.

The other files in this sweep get the same kind of treatment and need nothing further from this adapter. They drop redundant casts on DAO results and findViewById, rename the constructor parameter abstractApp to app, and replace the literal 23 in @TargetApi with Build.VERSION_CODES.M. They also inline a couple of throwaway locals and fix swapped width and height names in the Mangel attachment resize. I only need to make sure nothing else in this file still depends on the removed imports.

A test should pin down the rendered values rather than the code shape. In ADHOC mode, the Merkmal row should show the first Merkmal's name. In non-ADHOC mode with three or more Merkmale, the row should show the version strings for the first two followed by "...". The Status row should list the display names of the first two statuses and then "..." once there are three or more. Those outputs should match what the adapter produced before, and a clean compile with no redundant-cast warnings confirms the list typing assumption.